The payment card feature's dependency module is out of step with the rest of the app. Its resolvers (message, form, payment gateway, identify shopper, error) now implement the newer action-resolver contract, but the module still contributes them to the old resolver set. Its `Provider` import does not point at the standard injection provider. Its `PaymentNavigation` binding still points at the old navigation3 payment card router. As a result, the dependency graph does not line up and payment card actions are not resolved through the current navigation path. The module needs to wire the same bindings into the current contracts.

Today `PaymentCardModule` binds six resolvers into a multibound set typed as `ActionResolver`: `MessageActionResolver`, `FormActionResolver` (twice, once for Adyen and once for a new card), `PaymentGatewayResolver`, `IdentifyShopperActionResolver` and `ErrorActionResolver`. Those classes now implement `ActionResolver2` instead. `@Binds` requires the implementation to be assignable to the declared return type, so once they stop being `ActionResolver` these bindings no longer type-check. Whoever consumes the resolver set also needs them under the new contract.

The fix is to retype every resolver `@Binds @IntoSet` method to return `ActionResolver2` and change the import to match. I could keep both contracts alive with a second set of bindings. But nothing here needs the old set, and double registration would only invite resolvers firing twice. The KDoc that says the intent binding joins the IntentNavigator set and not the resolver set should name the new type, so it stays accurate. The `Provider` import moves to `javax.inject.Provider`, which is the type Dagger expects wherever the module takes providers. The generated component casting `appManagerProvider` to a raw `Provider` suggests the provider types were mismatched there, so that area probably deserves a second look.

The `PaymentNavigation` binding currently points at `paymentcard.navigation3.PaymentCardRouter`. It should point at `app.identity.session.PaymentCardNavigator`. I keep the fully qualified name in the signature because, as the comment above it says, the router is not imported. I leave the method names unchanged. `bindChallengeShopperResolver` binding `ErrorActionResolver` reads oddly, but renaming it is out of scope. I also need to check that `FormActionResolver` being bound twice still behaves the way consumers expect.

A test should confirm that the Dagger graph compiles and that the injected `Set<ActionResolver2>` contains the payment card resolvers. It should also confirm that `PaymentNavigation` resolves to `PaymentCardNavigator` and that no leftover consumer still asks for the old `ActionResolver` set from this module.